The invoice screen lists a user's orders through an adapter named CartExpandableAdapter, with view holders and a click listener named for cart groups and cart children. The name says shopping cart, but the class only serves invoice orders. It takes InvoiceOrderListBean.OrderItem children and inflates the invoice child layout. This misleads anyone reading or changing the invoice flow. The adapter, its holders and its checkbox listener should carry names that match invoice orders, and the screen's behaviour should stay exactly the same.

FapiaoActivity builds its list with CartExpandableAdapter. It puts every order under one made-up store group and implements the adapter's OnCheckListener, DeleteListener and ModifyCountListener. The adapter already holds InvoiceOrderListBean.OrderItem children and inflates piao_child_item, so the cart naming is only a leftover label. I am renaming the adapter to InvoiceOrderAdapter, the group and child holders to StoreViewHolder and OrderViewHolder, and CartChildClickListener to InvoiceOrderCheckListener. I am not splitting out a fresh invoice adapter, because the logic is already the one I want. A pure rename keeps the risk low and keeps the nested listener interfaces and the setCheckInterface, setModifyCountInterface and setDeleteInterface setters as they are.

In this activity the work is mechanical. I change the import, the implements clause, the field type and the constructor call in setupAdapter. The nested interface names move with the outer class, so every reference to CartExpandableAdapter.X has to change. Anything else in the project that still imports or names CartExpandableAdapter, or the old holder and listener names, probably needs the same update, and I still need to check for that. Layouts, view IDs and callback signatures stay the same, so nothing changes at runtime. The real check is that the project compiles. A quick manual pass should confirm that checking an order row still reaches onCheckChild and that the checked orders still go on to FapiaoInfoActivity.